Adding a zone crashes the app if the system recreates the add-zone dialog, for example after a rotation or a process restore. That happens because the dialog has no no-argument constructor. The system must be able to rebuild it without failing, and the app should keep running.

AddZoneDialog takes outlayId and the onOkClick callback only through its primary constructor. When Android recreates a fragment that was showing, it calls the no-argument constructor, and this class has none, so instantiation fails. A callback cannot be saved in the arguments bundle, so a recreated dialog could not do anything useful anyway. The other dialogs are being given the same treatment, and BaseDialogFragment is meant to close a dialog that the system brought back. That behaviour belongs to the base class, which I still need to check.

Four of the other dialogs use lateinit fields plus a secondary constructor. For this one I'll give both parameters defaults instead: outlayId 0 and a no-op lambda. With defaults on every parameter, Kotlin generates a JVM no-argument constructor, and the existing callers stay unchanged. EditTextDialog gets the same approach. I'll update the doc comment to say the defaults exist only for that path. A test should recreate the shown dialog and check that there is no crash and that the dialog is dismissed.